The view binding classes carry Javadoc on inflate and bind, plus a comment inside bind, that restate what the code plainly does. The comments add noise and can drift out of date, for example through view counts in some of them. Remove them across the binding classes and leave behaviour unchanged.

In BottomsheetAdrressInfoBinding, inflate calls inflater.inflate for bottomsheet_adrress_info with attachToRoot false and adds root to parent only when attachToParent is true. It then hands off to bind. That method sets id before each ViewBindings.a lookup, such as addressInfoTitleTextView, so the code after the missingId block can name the view that failed. The Javadoc and inline comment just say this in prose. Some sibling comments hard-code facts like "all seven views" or "all eleven views", and those go stale as soon as a layout gains or loses a view.

I am only deleting comments, not rewording them, because the method bodies already explain themselves. No signatures, casts or lookup order change, so inflate and bind behave exactly as before. The same cleanup applies to the other binding classes, including TabProofBinding, RowMessagesBinding and TabAddressInfoBinding, so that they stay consistent. No test is needed beyond confirming that everything still compiles.